The deserializer for People You May Invite contact edges, along with a family of similar parser classes, calls the JSON parser and generator through single-letter methods such as a(), b(), f(), m(), s(), e(), g() and h(). These letters mean nothing to a reader, and they even differ from class to class: the images parser uses h() and c() where this file uses a() and b(). Reviewing or changing the parse and serialize logic currently means cross-referencing every call. The code should read in terms of what each parser and generator call actually does, and it should behave exactly as it does today.

parseEdge checks that the current token is START_OBJECT and skips the value otherwise. It then walks field names until END_OBJECT, advances to each value, and ignores nulls and null keys. It dispatches on the key's String.hashCode(). The three string fields are written into the flat buffer, node is handed to GraphQLContactPointDeserializer, and unknown keys are skipped. serializeEdge writes the four fields back out, wrapped in a single pair of start/end object calls, and serializeEdgeList wraps the edges in an array. The logic is fine. The problem is the parser and generator calls. Nothing about a() or b() tells me that one reads the current token and the other advances.

I can tell what each letter means from how it is used. a() is compared against START_OBJECT and VALUE_NULL right after b() is called, so a() reads the current token and b() advances to the next one. m() returns the key, so it is getCurrentName. s() feeds string creation, so it is getText. f() is what happens to unwanted values, so it is skipChildren. On the generator, e() and f() bracket the list loop, so they start and end the array. g() and h() bracket each edge, so they start and end the object. a() precedes each value, so it writes the field name, and b() writes the string. This reading has to be checked per class, because the images parser uses h(), c(), j(), p() and g() for the same roles. A global search-and-replace on letters would be wrong across files. Each file has to be renamed by meaning.

I could add comments next to each obscure call instead, but that leaves the ambiguity in place and doubles the noise. Calling the descriptive JsonParser and JsonGenerator methods directly is the clean fix. I am leaving the flat buffer calls alone in this file: dataFlatBufferBuilder.b(...), buffer.b(offset), buffer.q, buf.j and buf.o keep their current names. Their meaning should probably get the same treatment later, but mixing that in widens the scope. One of the related parsers already uses createString and getVectorLength, so that direction exists.

The edge cases should stay exactly as they are. A non-object element still yields 0 after skipping. A non-array input to the list parser still yields an empty vector. Null values and null keys still leave offsets at 0, and serializeEdge omits them. Nothing in parseEdge rejects a repeated key, so the later value simply overwrites the earlier offset. The hash-code case labels and the MethodMeta constants stay the same. I need to keep the order of nextToken calls identical, since consuming one token too many or too few would break every following field.

The same rename applies to the other deserializers that share this pattern: the pending place slot deserializer, the receipt images parser and the theme asset parser. Each is mapped by its own usage. I also need to confirm that the JsonParser and JsonGenerator types in use actually expose getCurrentToken, nextToken, getCurrentName, getText, skipChildren, writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName and writeString. That still needs a look before building.

A round-trip test should fix the behaviour. Parse an array of edges that includes:
- all four fields
- a null field
- an unknown nested field, which must be skipped
- a non-object element

Serialize the result and check that the output matches the expected JSON, with omitted nulls and a 0 entry preserved. The element count should equal the input array length. Running the same fixture before and after the rename should give identical output.